The real-time transcription speech model no longer fits the rest of the speech code. The other speech models and the recognition callbacks now use the OpenCC library's conversion type and a readable convert call for Simplified-to-Traditional output. They also use a renamed callback type on the speech model interface and the overseas translation model. This class still refers to the old conversion-mode type, the old callback type and the old translator, so it is out of step with the interface it implements. It should build against the current interface and library. zh-Hant and zh-TW output and translated text must behave exactly as before.

Today this class holds four listener fields typed as `SpeechCallback` and overrides the four `set*Listener` methods with that parameter type. It creates its translator as `new TranslatorImpl()`. It turns recognized and translated text into Traditional Chinese through `ChineseConverter.a(..., ConvertMode.S2T/S2TW, ...)`, using a `ConvertMode` imported from `app.convert`. The sibling models, `RtasrModel` and `RtasrModelImpl`, and the callback classes `AsrCallback` and `RecognitionCallbacks` are moving to `ResultCallback`, to `com.zqc.opencc.android.lib.ConversionType` with `ChineseConverter.convert`, and to `OverseaTranslateModel`. Once the `SpeechModel` interface uses `ResultCallback`, this class stops overriding it correctly. So the cause is a shared refactor that this class has not yet caught up with, not a logic fault of its own.

The fix is to take the same replacements the siblings take, not to build a local adapter. The `ConvertMode` imports in the other files come from `app.util`, `app.text` and `convert`. Keeping a private one here would leave this model on a different converter entry point from everyone else. The name `a` is also unclear to a reader, while `convert` with the library's `ConversionType` says what it does. I keep the mapping exactly as it is. "zh-Hant" gets S2T and "zh-TW" gets S2TW, for both the source text (`saveLang`) and the translation (`saveTranLang`). Every other language passes through unchanged, as the comment already states.

For the translator, I swap `TranslatorImpl` for `OverseaTranslateModel` behind the same `Translator` field, as `RtasrModelImpl` does. In the translation completion path, the value handed back is probably no longer typed as `TranslateData` once this model is used. The direct `translated.getOutText()` call would then not compile, so I cast it to `TranslateData` and import that class. I should check that this callback only ever delivers `TranslateData` on success. If it can deliver something else, the cast throws inside the lambda, and the message would never reach `notifyRtasrData`. The error branch just above that call probably returns earlier. I still need to confirm that it does.

The listener setters keep their current bodies. Only the parameter and field types change to `ResultCallback`. I am not reworking which field each setter writes to as part of this migration. The types must match what the interface now declares, or the `@Override` annotations fail.

`RtasrModel` also gets a rename of `setDiarization`/`setCopyData` to `setDebug`/`setEnabled` on the interface. I need to look at whether this class overrides those two methods, because if so they must be renamed here as well. The same goes for any other region lookup through `DeviceInfo2`, which the sibling replaces with `AppSettings`. Any remaining callers of `ChineseConverter.a` or the old `ConvertMode` elsewhere should be swept in the same pass.

A test should pin down the conversion cases. With source language "zh-Hant", a simplified recognition result comes out in S2T form. With "zh-TW", it comes out in S2TW form. Any other language leaves the text untouched, and the same three cases apply to the translation target. It should also check that a successful translation sets data state 0, translation state 2 and the translator's out text on the message before `notifyRtasrData` runs. Each `set*Listener` should keep storing its callback where it does today.